In the class space screen, when a user opens a dynamic's detail page, deletes the post there and comes back, the deleted post stays visible in the list. Only the header refreshes. Also, when more than one instance of this fragment exists, rows and headers can end up acting on the adapter of whichever instance was created last rather than their own. The wanted outcome is that a deleted post disappears from the list right away, and that each fragment's rows and header always work with that fragment's own list.

Right now `adapter` is a static field, and `ViewHolder` and `HeaderHolder` are static nested classes that reach it through that field. Each `initView` overwrites it, so the holders always talk to the adapter of the most recently created fragment. With two live instances, for example after a recreate or two class tabs, clicks and updates from an older instance's rows land in the wrong list. The static field also keeps the last adapter, and the context it references, alive past the fragment's life. I am making the field a plain instance field and making both holders inner classes, so each holder is bound to its enclosing fragment. The holders are probably only constructed inside the fragment or its adapter, so the implicit outer reference should resolve there. Any construction from a static context would need a look, because it would no longer compile.

In the detail result handler, the `removed` branch only calls `loadClassHeader()`, so the stale row remains. I am routing the removed weibo through `adapter.updateItem` as well. That assumes `updateItem` already drops an item whose `removed` flag is set. I still need to check this, and if it only replaces in place, it needs a removal path. I prefer reusing it over adding a separate removal method, because the caller then stays symmetric.

A test should return a weibo with `removed` set and assert that the row count drops and the header reloads. A second test should create two fragment instances and confirm that each holder's actions affect only its own adapter.